The details screen code uses opaque one-letter names for values that get passed around a lot. The item's JSON is `o`, the language code is `s`, and in a couple of helper classes the activity is `thisDetails` and the English flag is `enInlined`. A reader has to trace each call site to learn what they hold. I want these parameters and locals to have names that say what they are, across the header composables and the helpers. Nothing the user sees should change.

`DetailsHeader` takes `o: JSONObject` and `s: String`, and `AlertsHeader` takes `o` and `s` too. Inside `AlertsHeader`, `o` is the item's raw JSON, read for "cat", "unit" and "usd". `s` is the language code, used as the key that picks the category name from the cats array of `feeds[1]`. The caller, `Details`, builds these as `val o = x.raw; val s = if (en) "en" else "zh"`. It even carries a comment explaining what `s` is, which is a sign the name isn't carrying its weight. I'll rename them to `raw` and `lang` to match `x.raw`. `DetailsInfoItem` already calls its language parameter `lang`, so the names will also be consistent with it.

This is a pure rename. I'm keeping the parameter order and types, and the `en` Boolean stays alongside `lang`, even though `lang` is derived from `en`. Collapsing them would be a behaviour-neutral but larger change that touches every signature, and it isn't what's asked. The existing comments that mention "language s" and `thisDetails` need their wording updated so they don't point at names that no longer exist.

Other files change with this. In `Details`, the locals and the three call sites become `raw` and `lang`. In `DetailsInfoItem`, `thisDetails` becomes `activity`, including the clipboard, Toast and `open` uses and the file's header comment. In `RegionItemContent`, `enInlined` becomes `en`. All call sites pass these arguments positionally, so no named-argument calls should break, though I'd still grep for any. A test has little to pin down beyond compiling. At most, a UI check can confirm the category label and the prices still render in both languages.